When a crate file or a rarity is written with capital letters, such as crates/Vote.yml or a rarity called "Epic" in rarities.yml, parts of the plugin stop working. Placeholders and statistics fail to find the crate. Animation phases that check if-winner-rarity never fire. Rewards or pity settings that name the rarity in another case do not match it. Admins should be able to write crate and rarity ids in any case and have everything behave as if the id were lower case, including keys, placeholders and win messages.

Right now the loader keeps ids exactly as they are written. A rarity section key becomes the map key and the Rarity id without change. A crate id comes from the "id" field, or from the file name minus its four-character ".yml" ending, again without change. A reward's "rarity" and the pity "rarity" are looked up in the rarities map as typed. The comments I'm adding say that animation tasks compare if-winner-rarity in lower case and that placeholders and statistics look crates up in lower case. I should still check those call sites to be sure. If that holds, any upper-case id can never match, so "Vote" and "Epic" quietly break.

The simplest fix is to make the loader the one place where ids get normalised. I lower-case them with Locale.ROOT so that locale rules like the Turkish dotless i don't change the result. This covers four places: rarity keys, the crate id, the reward rarity reference, and the pity rarity. Since both the keys and the lookups are lower-cased, the rarities.get and containsKey checks stay consistent. The putIfAbsent for "common" already uses lower case. Rarity display names still default to the original-case id, so "Epic" still shows as Epic.

One edge case is two rarity sections that differ only in case. After this they collapse into one map key, and the later one replaces the earlier one. The crate warning messages will now print the lower-cased id. A test should cover the whole path. It should use an "Epic" rarity, an animation using if-winner-rarity: Epic, and crates/Vote.yml. Then it should check that the mixed-case placeholder %gallelix_keys_Vote% reports the given keys and that opening "vote" prints the Epic message.